The test classes' Javadoc comments cite opaque references such as "J1–J4, J9", "J7", "issue 6" and "J17". Readers can't resolve these from the code, so the comments don't explain themselves. The comments should describe only what each test covers, in plain words.

StartTest's class comment opens with "J1–J4, J9:" before saying it covers the launcher tap, the splash's choice and the landing screen. The Javadoc on refusedTokenMovesOnToLogin ends with "(J7)". These look like journey numbers from some outside list. Nothing in the code defines them, so they give a reader nothing to check and will drift once that list changes. The sentences already say what is being tested. I'll drop the tags and keep the wording as it is.

Adding a legend or linking to the list would keep the dependency on an outside document, so removing the tags is the cleaner fix. The same pattern shows up in LoginTest ("J10–J11"), OrderAddressTest and OrderScreenTest ("issue 5/6/18"), and the pay/track/cancel test ("J17", "J18", "J23", "J24"), so I'll clean those in the same pass. Only comments change and no behaviour does, so nothing new needs testing. The suites should simply still compile and run as before.